Several UI test classes each carry their own private copies of the same small helpers: idling the main looper, reading or waiting on a TextView's text, and fetching a list row. The copies can drift apart. These helpers should live in one shared place so every screen test behaves the same.

Right now MessageTest defines its own private idle(), which idles the main looper through shadowOf. It also defines row(), which scrolls the RecyclerView to a position, idles, and returns the itemView of findViewHolderForAdapterPosition. BindingsTest, ProfileTest, MyListsTest, LoginTest, SetupTest and SearchTest repeat the same idle(), and the profile tests repeat text() and waitForText(). I am putting idle() on AppTestCase as a public static method. Every test already extends that class, so the bare idle() calls in each class resolve to it without changes. text() and waitForText() go on the shared Ui helper class, with waitForText built on AppTestCase.waitFor.

For MessageTest, I keep row(screen, position) as a thin wrapper so its call sites stay the same. It finds the list and hands the RecyclerView and position to Ui.row. That helper is declared to throw Exception, probably because it waits for the row to be bound rather than idling once and trusting the holder is there. The wrapper therefore now declares throws Exception, and callers need to be checked for that. The Looper import and any shadowOf imports that are no longer used in each class still need a look. There is no new behaviour to pin down. The existing message, profile, binding and list tests passing as they are is the check that the shared versions match the old copies.